The host payout ledger screen cannot build against its view model. It needs the payment repository, support, analytics and data-store managers, and the view model keeps them private. It also has no way to pass ledger actions such as reading the screen arguments. The screen should reach these directly so the payouts ledger loads and tracks as intended.

Right now HostPayoutLedgerViewModel takes paymentRepository, freshDeskManager, analyticManager and dataStoreManager as private constructor properties. The screen now builds its paging source from viewModel.paymentRepository, opens support through viewModel.freshDeskManager and tracks the impression through viewModel.analyticManager, so those references fail. The simplest fix is to drop the private modifier on all four, not to wrap each use in a forwarding method. The screen already reaches into the view model the same way for context. The screen's LaunchedEffect also needs a call on the view model that accepts a HostLedgerAction. I'll add handleAction, which logs "read_arguments" through logPayoutAction when the action is ReadArguments.

The screen still handles every other action itself, such as OnOpenInvoice. So handleAction ignores everything except ReadArguments. The kycStatus carried by ReadArguments isn't used by handleAction. Whether it should be stored in state still needs a look. logPayoutAction is probably a member here, since the screen now calls it on the instance, and that's worth confirming. A test should check two things. ReadArguments logs "read_arguments" exactly once per call. Any other HostLedgerAction logs nothing.